The video tutorial screen talks to the player view and to the activity transition helper through single-letter members such as o0, p0, j, i0, h, y(...), p2.a_2 and h0.c_2.a(...).b(). Nobody can tell which control is being hidden, how a source is loaded, or what transition is built. The screen should do exactly what it does now: hide the battery, time, fullscreen and bottom-progress controls, load either a remote URL or a copied local file titled "教程", show the poster, start playback, and open with the scene transition. It should say all of this through the player library's readable API, in step with the player subclass.

Today `initView` hides four controls on `videoView` through opaque fields (o0, p0, j, i0). It then loads the video through `y(p2.a_2(path, "教程"))`, once for a lowercase-"http" URL and once for `localPath` after the asset copy. Last, it triggers autoplay by clicking `h`. `start` builds its launch bundle with `h0.c_2.a(activity).b()`. From where they are used, these are probably the battery indicator, current-time label, fullscreen button, bottom progress bar, setUp with a data source, and the start button. The bundle is a scene-transition animation options bundle. The player subclass is moving to the same readable names (backButton, bottomProgressBar, setUp, onStateAutoComplete), so this screen has to follow or it stops matching.

I'll map each call to its named counterpart: `batteryLevel`, `videoCurrentTime`, `fullscreenButton` and `bottomProgressBar` for hiding. For loading I'll use `setUp(JZDataSource(path, "教程"), Jzvd.SCREEN_NORMAL)`, and `startButton.performClick()` for autoplay. `start` will use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. I'm calling the two-argument `setUp`, but the subclass overrides the three-argument form. The two-argument form probably forwards to the three-argument one, which would keep the subclass's re-hiding of backButton and bottomProgressBar. That still needs a look. I could call the three-argument form directly, but then I'd have to pick the media interface class myself.

The behaviour has to stay the same. The "http" check is case-sensitive, and `localPath` is still played even if the copy threw. The start-button click still runs last, after the source and poster are set. The random id range and the extras stay as they are. A test should check that the four controls are GONE, that setUp gets the path with title "教程" in normal screen mode on both branches, and that playback starts automatically. It should also check that the subclass's completion callback still fires.